Code around the slice viewer refers to a viewer stack through names it does not have, such as getImages, getStack, getSortMode, getCurrentDataset, getSource, getEventDispatcher, getSeries, reset, setSliceVisible and replaceImage. Today those callers cannot use the stack, or each must be rewritten to the stack's own method names. The viewer stack should answer to these names and behave exactly as the operations they stand for: sorted images, sort order, renderer, loader, dataset, measurements, invalidation, activation and key-image application. That way the callers work unchanged and nothing about the stack's current behaviour shifts.

ViewerStack already has everything these callers need. getSortedImages gives the ImageStack in display order, and getSortOrder and isSortable describe sorting. getRenderer, getLoader, getDataset and getMeasurements hand out its collaborators. invalidate drops display changes back to the saved parameters, setActive toggles whether the stack is shown, and applyKeyImage sets the display parameters from a KeyImageSnapshot and adds its measurements for the image. What is missing is only the vocabulary: callers ask for the same things under other names. ImageDataset, ImageStack, SliceViewport and MeasurementStore are getting the same kind of alias treatment alongside this.

I want every new name to be a thin delegate to the existing method and nothing more. That way there is one implementation of each behaviour, and the aliases cannot drift from it. The other approach would be to rename call sites one by one, but there are many of them across files, and the request is for the callers to keep working unchanged. Several names are unclear on their face. getHistogram and getImageSource return the sorted ImageStack, getImageListCache returns the boolean from isSortable, getSliceDisplay returns the renderer's DisplayState, getPositionController returns the loader's ValueConverter, and getViewedStatusManager returns the MeasurementStore. For these I write a doc comment on each one saying which method it equals and what the caller gets, so nobody has to guess.

There are a few details to get right. getEventDispatcher is the one alias that reaches through another object: it calls getDataset().getEventDispatcher(), which needs an import of ImageEventBroadcaster. It relies on the stack always having a dataset, which is probably set in create, though that is worth a quick check. I make reset and setSliceVisible final, like the lifecycle methods they wrap, so a subclass cannot make them differ from invalidate and setActive. Note that SliceViewport's own new reset calls displayedDataset.invalidate() directly rather than going through this alias, and that is fine because the two are identical. replaceImage keeps the (ImageId, KeyImageSnapshot) signature of applyKeyImage, so it also adds measurements rather than replacing them, exactly as applyKeyImage does today. No existing method changes.

A test should pin down that each getter alias returns the very same object or value as its counterpart. That means getImages, getStack, getHistogram and getImageSource are the same instance as getSortedImages, and getSource and getCurrentDataset are the same as getDataset. getEventDispatcher should equal the dataset's dispatcher. After reset, the display parameters should match what invalidate yields, and setSliceVisible(false) should leave isActive false. replaceImage should leave the same display parameters and measurement list for the image as applyKeyImage does.